The navigators no longer compile against the current navigation setup. NavigationDirection's parameter is now named `direction`, not `destination`, so every named-argument call in ProfileEditNavigatorImpl is broken. These calls need to match the new signature so profile-edit navigation builds and behaves as before.

ProfileEditNavigatorImpl builds a NavigationDirection for the change-password screen, for the login-select screen (with NavOptions that pop up to RootNavGraph.route inclusively), and for NavigateUpDirection. Each call passes the target as the named argument `destination`. NavigationDirection now probably calls that first parameter `direction`, which fits the Direction type in the graph spec, so the named argument no longer resolves. The fix is to rename the argument at these three call sites and leave the targets and NavOptions unchanged. Dropping the name and passing it positionally, as AuthNavigatorImpl does, would also compile. I keep the name anyway because it reads better next to the trailing NavOptions argument.

The same rename is needed in the other navigators, such as the splash, premium-status and progress-block ones. Some destination constructors in the auth and settings navigators also change argument names, for example PrivacyTermsScreenDestination. A test should check that navigateToAuth emits the login-select direction with popUpTo on the root route, inclusive, and that navigateUp emits NavigateUpDirection.